The video list adapter still reads the unlock state from the old application class, which is going away. That class is being replaced by a single application class at the package root. The adapter must follow so the project builds and the lock icon reflects the user's video authority.

VideoListAdapter imports com.seldevel.application.HRapplication. It checks HRapplication.videoAuthority to decide whether a visible lock icon shows the unlock drawable or the locked one. The rest of the app is moving its shared state to com.seldevel.MyApplication. VideoListActivity now writes videoAuthority there after checkAuthority, and JsInterface sets projectFlag, userID and orderId there. Once the old class is gone, this adapter no longer compiles. Even if it did compile, it would read a flag that nothing updates anymore, so paid videos would always look locked.

The fix is just to switch the import and the single videoAuthority read to MyApplication. The field keeps its name, so the logic stays the same. Other files that still import HRapplication, or utilities whose signatures changed such as APIUtil.getHeadMap, probably need the same pass. A test should pin down that after the authority check succeeds, the adapter shows the unlock drawable for non-free items.